When a department user logs in with "remember me" ticked and later logs out, the login screen comes back with the username field empty. The box is ticked, yet the choice is never honoured, so departments have to type their contact email again every time. Their username should be prefilled after logout when they asked to be remembered.

In the department branch of LoginActivity, a successful login saves the user record with address, cityId, stateId and roleType. It never reads binding.loginCheck, so the stored login data holds no remember-me flag. When the login screen opens again it has nothing to restore the username from. The fix is to pass isRememberMe = binding.loginCheck.isChecked when that record is built. The login data probably has this field already, from the other login paths. I still need to check that whatever prefills edUsername on start keys off that flag and still reads it after logout clears isUserLoggedIn.

The department dashboard test in DashBordActivityTest already logs in as contact@hpd.example, walks through the tip feed and profile, and logs out. I'll extend it to tick loginCheck before clicking login. After logout it should build a fresh LoginActivity and assert that edUsername holds "contact@hpd.example". That pins down both halves: the flag is stored, and logout keeps it for the next login screen.